The theme tokens in AppDesignSystem (corner radii, spacing, brand and text colors, and the elevation levels) are built through helpers with unclear names such as h_2.l, f2_2.d, f2_2.b and d2_2.w. Nobody can tell from reading them whether a value is a dp, a packed ARGB color or an alpha copy. The same helpers appear in the widget and config screens that use these tokens. I want every token expressed through the standard Compose Color and Dp APIs, so the design system reads plainly. Every resulting value must stay exactly as it is today.

Today every dimension in BorderRadius and Spacing comes from h_2.l(n), every AppColors entry from f2_2.d(long) or, for overlayLight and overlayDark, f2_2.b(int), and the elevation block reads a companion d2_2.b once. From that companion, flat uses colors.s() and the other levels use d2_2.w(colors.a(), alpha, 0, 0, 0, 14, null) with 0.05f for low and 0.1f for medium, high and highest. The values are right, but the names hide what they mean. A reader has to already know that h_2.l makes a dp, f2_2.d packs an ARGB long, and d2_2.w copies a color with a new alpha.

The fix is to call the Compose entry points directly: Dp.m37constructorimpl for dimensions, ColorKt.Color for packed colors, Color.m44copywmQWz5c$default for the alpha copy, and the Color.Companion getters for the fixed colors. From how the call sites use them, I read colors.a() as black, colors.s() as transparent and d2_2.b.w() as white. I still need to confirm that each getter returns the identical packed long before I swap it in, because a wrong guess silently changes a shadow tint. The default-mask form with mask 14 and a trailing null keeps the same shape as today's d2_2.w call: only alpha is supplied and red, green and blue keep their defaults. A hand-written wrapper per token would be another option, but it would just be another layer of naming and would hide the same thing again.

Some details need care. The radii must stay declared above the shapes built from them. Static fields initialize in textual order and these are method calls, not constants, so that comment and that order stay as they are. The color literals above 2147483647 keep their L suffix so they reach the long overload of ColorKt.Color. overlayLight and overlayDark pass int literals, so they must still resolve to the int overload, which interprets the value as ARGB bits the way f2_2.b does now. I should check that the int and long overloads treat those literals the same way the old pair did, including whatever alpha the int forms carry. The comments that mention f2_2.d and f2_2.b need rewording so they describe the long and int overloads of ColorKt.Color instead. The comments about radiusLarge and radiusMedium, and about error sharing brandPrimary's literal, stay true without edits.

Imports follow from this. c4.h_2, n2.d2_2 and n2.f2_2 go away. Color, ColorKt and Dp come in. c4.a0_2 and n2.x5_2 stay, because text units and the elevation type are unchanged.

The callers need the same treatment, so one token is never written two ways. EventWidgetConfigScreenKt replaces its h_2.l sizes, its alpha copies of parsed colors and the primary color, the transparent border and the white icon color. CircleRecordButtonKt replaces its size and half-size dp values, the 0.8f tint and the white label. ConfigSlotKt already imports android.graphics.Color for parseColor, so there the Compose Color has to be fully qualified to avoid a name clash. Other files that still use these helpers probably need the same pass.

A test should pin the values and not the spelling. Every AppColors field should equal its previous packed long. error should equal brandPrimary, and warning, info and disabled should all be equal. radiusLarge should equal radiusMedium, and each radius and space should have the float value of its number. The elevation colors should have alpha 0.05 for low and 0.1 for the higher levels, flat should be fully transparent, and each shape should be built from a non-zero radius where one is expected, which shows the initialization order still holds.